HollowOutView, the crop overlay view, still gets its dp-to-pixel helper from an old common utilities class. The gallery module is moving to the shared display helper, which the crop fragment is also moving to. The view should give its 1dp border the same pixel width, using that helper, so the module builds against one consistent set of utilities.

HollowOutView builds its borderPaint in the constructor path. It is a translucent white stroke, colour 0x4dffffff, antialiased, and its stroke width comes from UiUtils.dpToPx(1.0f), imported from com.lemon.faceu.common.utils. The neighbouring CropImageFragment is moving to com.lemon.faceu.common.util.DisplayUtil for screen metrics. This view should use the same helper rather than keep a second dp conversion path. I'll switch the import and the call to DisplayUtil.dpToPx(1.0f) and leave the paint settings alone.

I'm assuming DisplayUtil exposes dpToPx with a float argument and returns the same density-scaled value UiUtils did. That still needs a look, as does its return type, since setStrokeWidth takes a float. A mismatch there could change the border thickness on some densities. Other callers of UiUtils elsewhere in the module probably need the same treatment. A check should pin down that the border stroke still renders at one density-independent pixel.